The listening score page no longer builds. Other code it relies on has moved or been renamed: the base activity now sits in a different package, and the helper that turns a score into a comment under a different name. The page needs to compile and show the same score comment as before.

Right now ListeningScorePage extends BaseActivity, imported from the activity.ui package. In showScore it sets commentView from FontUtil.getScoreComment(score), and it picks the low-score header background when the score is below 80. The sibling ScoreActivity and ScorePage move to the same BaseActivity under com.up360.parents.android.activity, and ReadingScorePage calls FontUtil.getScoreLevel in place of getScoreComment. So the old import and the old method name probably no longer resolve. The fix is to point the import at the new package and call getScoreLevel. I should not add a local wrapper or keep an alias, because every other caller is moving to the new names.

The score text and the below-80 background check stay exactly as they are. I still need to confirm that getScoreLevel returns something setText accepts and gives the same comment per score band as the old helper did. A test should check that the page builds, and that scores just under and at 80 get the right background and comment text.